Tapping a banner in the promo carousel should tell the screen which kind of banner was tapped. Right now the carousel's view holder takes a callback for whole banner data and has no way to handle a tap.

Today `BannerViewHolder` takes a `(BannerData) -> Unit` listener that it never calls. It also carries a companion `viewType = 0` constant. The adapter is moving to a `(BannerType) -> Unit` callback. In `onBindViewHolder` it sets a click listener that calls `holder.onBannerClick(banner)` with a `Banner`, and the holder has no such method. I'm giving the holder an `onClick: (BannerType) -> Unit` and an `onBannerClick(banner: Banner)` that passes `banner.type` on. That way the screen only branches on the banner's type and does not receive the whole model.

The click could stay entirely in the adapter. Routing it through the holder keeps the adapter's bind code as it is and gives the holder a clear job. I'm dropping the `viewType` constant because the adapter appears to use a single view type. I still need to check that nothing else references `BannerViewHolder.viewType`, and that `onCreateViewHolder` builds the holder with the new callback.

A test should check that tapping after binding position 7 with three banners reports `banners[1].type`. It should also check that a recycled view reports the banner it is currently bound to, not the one it showed before.